The live alert that rotates through the current live streams uses a hard-coded 5-second delay in two places, separate from the app's shared rotation interval. The rotation timing should follow that single interval, so changing it in one place changes it everywhere.

Right now, HomeActivity schedules mRotateLiveAlertTask with a literal 5000L in two places. One is inside the rotation path itself, after the label and title of streams[mCurrentLiveStreamIndex] are shown. The other is in the liveVideoPages observer, which first removes any pending callback and then reposts it. Both places should use the existing ROTATE_LIVE_ALERT_INTERVAL. That constant is probably an Int, because it needs toLong() for postDelayed. I still need to confirm where it is defined and what its value is, because swapping it in could change the actual cadence if it isn't 5000.

I'm keeping the removeCallbacks-then-postDelayed order in the observer as it is, so repeated polls still leave only one chain running. The comment there talks about a "5-second chain". That wording may become wrong if the constant differs, so I should check it. A test should confirm that after a poll with live streams, exactly one callback is pending, and that it fires after the configured interval.